The deep-link router no longer builds against the rest of the app. It still refers to a document-information type, a dispatcher helper, a URI time field, an error-message helper and ways of reaching the activity and application context that do not match what the app now provides. Document loading now needs a non-null vault and context. The router should compile again and route links exactly as before: to the video viewer, the PDF viewer or the document list, with an error title and message when something is wrong. Otherwise deep links cannot be opened at all.

The router's top-level function switches to a background context with `withContext(Z_2.a())`, and its `when` over `linkType` is the value of that block. For document links it calls `VaultDocuments.loadFirstReadableDocument` with `DocViewerApp.currentActivity` and hands the result to `buildDocumentRoute`. That function picks a viewer only when both the link and the loaded document report `NoError`. Otherwise it falls back to the doc list, with an error message and a title taken from the current activity's strings.

Much of this no longer lines up with its neighbours. `loadFirstReadableDocument` now takes a non-null `Vault` and `Context` and returns `VaultDocInformationObject`, not `DocumentLoadResult`. `DeepLinkParser.checkDocumentError` now takes `VaultDocInformationObject` as well. Other callers treat `DocViewerApp.currentActivity` as nullable and write `currentActivity!!`. The document loader reaches the application context through `DocViewerApp.context`. The file-caching code now switches to the IO dispatcher with `Dispatchers.IO`, where it used a helper with the unclear name `Z_2`. The router has to follow all of this.

I'll make the smallest changes that bring the router into line. I'll import `VaultDocInformationObject` and use it as the `buildDocumentRoute` parameter type. I'll route the work through `withContext(Dispatchers.IO)`, which matches the caching code and drops the unclear helper. Everywhere the router passes or calls into the current activity, I'll write `currentActivity!!`. For the viewer routes I'll pass `DocViewerApp.context` in place of `instance!!.applicationContext`. The video viewer's time argument becomes `uriInfo.timeStr`, and the error text comes from `DeepLinkParser.getErrorMessage`. Both names probably match the current `VaultURIInfo` and parser; the `VaultURIInfo` constructor takes a trailing "0", which looks like the time string. I still need to confirm both against those classes.

I could make the loader accept nullable values again, but it has moved the other way on purpose: it now builds its cache with `createJsonCache(vault, context)` and no longer passes nulls through. Loosening that would undo its tightened contract. I could also guard a missing activity with a fallback route. That would change behaviour, though, and other callers already assert non-null, so I'll do the same here.

The edge case to watch is a null `currentActivity` at routing time. Each `!!` will throw there, in the loader call, the two doc-list routes and the error-title lookup. The video and PDF routes use the application context and are not affected. I'm not adding handling for this; I'm only making the existing assumption visible. The doc-list path should still open with a null message and title when `checkDocumentError` returns `NoError`. The loader marks an unopenable document `Unreadable` on the `uriInfo`, so that case should still fall back to the list.

Tests should check four things. A readable video document routes to `VideoViewer`, and its viewer information carries the link's `timeStr`, "0", `true` and `EventAttributes.DEEP_LINK`. A readable PDF routes to `PDFViewer`. A document the loader returns as null, or marks `Unreadable`, lands on `Doclist` with the parser's message and a non-null title. A clean link that still reaches the doc-list branch has a null message and title. Each route should also carry the vault and station it was given.